Some local variable names in PushStarter say something other than what they hold. The MediaTek device-ID lookup keeps the hidden getDeviceIdGemini method in a variable named like a first-slot ID. The MSim fallback stores the MSimTelephonyManager class as if it were the plain TelephonyManager, and the MSim service is a bare "obj". The PendingIntent attached to the stop broadcast as the sender's identity is called "requestId". A reader can easily misread these paths. Please rename these locals so each name matches its contents, with no change in behaviour.

The device-ID code tries a MediaTek path first. It uses getDeclaredMethod to fetch getDeviceIdGemini(int) from TelephonyManager and invokes it with slot 0 and then slot 1. The method object is held in getDeviceId1, which reads like the first SIM's ID even though the same method serves both slots. If the MediaTek path fails or gives an empty ID, the MSim fallback loads android.telephony.MSimTelephonyManager into clzTelephonyManager. It then gets the "phone_msim" service into obj and calls getDeviceId on it for both slots. In the stop-self method, a broadcast PendingIntent is put under the "app" extra so the receiver can see which package sent the request, but its variable is requestId. It is not an ID of a request at all.

These are all misleading names, not bugs. So the fix is a rename only. I'll use getDeviceIdGemini for the method, clzMSimTelephonyManager for the class, msimManager for the service object and appIdentity for the PendingIntent. I could instead restructure the lookups, for example merge the slot loops into a helper, but that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The reflection calls and their try/catch ordering encode fallback behaviour that the comments describe carefully, so I leave them alone.

Nothing about semantics moves. The method names passed to reflection stay exactly "getDeviceIdGemini" and "getDeviceId". The service name stays "phone_msim", and the extra keys stay "app", "app_id", "method" and "package_name". The null check on the MSim service keeps its meaning. A null service still skips the invokes and leaves the single-SIM call to run later. The PendingIntent keeps FLAG_IMMUTABLE and its explicit package. I must make sure each renamed local is updated at every use inside its scope. In particular, both invoke calls in each block must use the new name. The devId1/devId2 locals keep their names because they already describe what they hold.

Since behaviour is unchanged, existing tests should pass as they are. If anything is worth pinning down, it is that the stop intent still carries the "app" extra as a PendingIntent targeting the caller's package. Also, the device-ID fallback order should still pick slot 0 before slot 1.